Every activity that builds a NavigationBarFragment keeps its right-side button image in a Bitmap field named navigationRightText. The name suggests a string, not an image. That misleads anyone reading or changing the title-bar code. The field should carry a name that says it holds an image, the same in every activity, and behaviour should not change.

In CreateTripActivity the Bitmap field navigationRightText is only ever passed into NavigationBarFragment.newInstance from addTitle, along with "创建派车单" and two zeros. Nothing in this class assigns it, so it probably stays null. Other activities such as ChangePhoneActivity do assign it, from BitmapFactory.decodeResource. Either way the value is an image, and calling it "Text" invites someone to treat it as a String or to mix it up with navigationTitleText. I am renaming it to navigationRightImage. I am not changing its type or folding it into a local, because the same field pattern repeats across many activities and I want them to stay consistent.

This is a private field, so the rename stays inside each class. I still have to update every activity that uses the name. That includes comments such as the one in OtherCostsDetailsActivity, so that no mention of the old name is left. A build that compiles and title bars that look the same are the checks that matter.